The EPS funding XML export writes Amount and FundShare as plain doubles. Amount is a monetary value and FundShare is a share, so their output does not follow the cost and percent conventions other exporters use. Both should be written with the formatting that matches what they represent.

In EPSFundingExporter, Amount and FundShare both go through writeDoubleElement when they are not null. Null values already go through writeNilElement. Because writeDoubleElement applies no cost or percent handling, the XML for these two fields can disagree with other exporters that write cost fields through writeCostElement and percent fields through writePercentElement. One example is the budget change log Amount, which is being moved to writeCostElement in the same pass. The fix is to pick the typed writer each field's meaning calls for: writeCostElement for Amount and writePercentElement for FundShare. I am not going to add special formatting inside this exporter, because the typed writers already hold that logic.

The nil path stays as it is. The FundShare switch needs care: I should check whether getFundShare returns a fraction or a 0–100 value, and what writePercentElement expects. If they don't match, the exported number would be scaled wrong. A test should export a funding row with known non-null values and check both elements against the cost and percent output formats. It should also confirm that null values still produce nil elements.